The bitmap scaling helper in SplashActivity, and related sizing and record-writing code elsewhere, is full of redundant casts and throwaway variables. This makes simple arithmetic hard to read. I want it simplified so the intent is obvious and behaviour stays exactly the same.

In SplashActivity's scaling helper, the ratio is computed by casting both the decoded bitmap's height and scaledHeight to double. When scaledWidth is 0, the width is derived by casting the bitmap width to double before dividing by that ratio. Only one operand needs to be a double to get floating-point division. Once ratio is a double, dividing an int width by it already promotes the width. So I can drop the second cast in the ratio and the cast on getWidth() without changing any result. The 400x200 at height 100 giving width 200 example in the comment still holds, and the final int truncation stays.

I'm doing the same cleanup in Piano and TracksTools. In Piano I'm removing float casts where another operand is already float, removing a Handler local, and removing initial values that are overwritten right away. In TracksTools I'm removing the RecordItem casts on vector elements; that is probably redundant because of the element type, and the compile will confirm it. A test should check that the scaled dimensions, layout sizes and the written records stay the same.